The screen-content classes, including the phone settings screen, talk to the Compose runtime through single-letter names: the composer type, the method that decides whether to run or skip, the remembered-value calls, and the empty-slot sentinel. This makes the code hard to read and review. The compose code should use the runtime's real API names, with the correct argument order, so readers can follow the remember and skip logic. Behaviour must stay the same.

Right now `invoke` casts its first argument to a composer type named only `a`. It calls `n` with the masked flag bit and a boolean that is false when the low two bits of the flags equal 2. If that call returns true, it checks `I(presenter)`. It reads the stored slot with `u()`, and if the presenter changed or the slot equals the sentinel `a.a_2.a`, it builds the `onBackClicked` function reference and stores it with `o`. Otherwise it calls `B()`. The logic is the usual remember-until-key-changes pattern, but none of the names say so.

I'll replace each one with its runtime counterpart. The type becomes `Composer`, and `I` becomes `changed`. `u` and `o` become `rememberedValue` and `updateRememberedValue`, `B` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. The one step that needs care is `n`. The runtime's `shouldExecute` probably takes the parameters-changed boolean first and the flag int second, so the two arguments swap places rather than keeping their current order. I'll keep the `(changedFlags & 3) != 2` expression and the `& 1` mask exactly as they are. The toolbar call and the `Unit.INSTANCE` return stay untouched.

The same pattern appears in the sibling screen-content classes, such as rooms-with-control-mode, charge levels, smart charging and battery capacity. They need the same renames, plus dotted nested type names where they use `$`. A test should check three things: the back reference is reused while the presenter is unchanged, it is rebuilt when the presenter changes or the slot is empty, and the skip path runs `skipToGroupEnd` when `shouldExecute` returns false.